In the table-existence check, the local flag `useOfficialWay` and the helper `doesTableExist1` have names that do not say what they do. Readers have to dig into the helper to learn that it checks database metadata. Rename them so the two ways of probing for a table are clear from their names, and leave the behaviour unchanged.

The check reads the JVM system property com.hcl.interact.checkTableExistWithMetaData through Boolean.getBoolean. If the property is true, it hands off to `doesTableExist1`. That helper first looks up the upper-case table name, then, except on Oracle, scans all tables and compares names case-insensitively. Otherwise the code runs a query that matches no rows and treats any SQLException as "table absent". The name "useOfficialWay" hides the fact that the property chooses metadata lookup over probing with a query, and the "1" suffix says nothing. I will name the flag after the property, `checkWithMetaData`, and the helper `doesTableExistInMetaData`.

This is a pure rename. The property string, the signature, the throws clause and the lookup logic all stay as they are. The helper is private, so only its call site in this class changes. I will still search the project for any other reference to `doesTableExist1` before I rename it. No new test is required. Existing tests of both paths should pass unchanged, covering the property on and the property off.